The presenter factories for the selection, part, oral-correction and quick-correction screens name their last two providers backwards. The `Provider<c_2>` is called `appManagerProvider` but is what feeds `injectImageLoader`. The `Provider<f_2>` is called `imageLoaderProvider` but feeds `injectAppManager`. The wiring itself is correct, but anyone reading these factories or calling `create` with named arguments in mind is told the opposite of what happens. I want each provider named after the member it actually supplies, with no change to what gets injected. That way the next person doesn't "fix" the wiring and really break it.

Right now `SelPresenterFactory` holds `appManagerProvider` typed as `Provider<c_2>` and `imageLoaderProvider` typed as `Provider<f_2>`. In `get()`, `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. The types line up with the injectors, so the behaviour is right, but every call reads as crossed. The same crossing appears in the fields, the constructor parameters, the field assignments and the static `create` method.

The fix I want is purely a rename. The `c_2` provider becomes `imageLoaderProvider` and the `f_2` provider becomes `appManagerProvider`, everywhere they appear. Then `injectImageLoader(instance, imageLoaderProvider.get())` reads as it behaves. The other option the code suggests is swapping the parameter positions or the types so the old names become true. I reject that because it would change the positional contract of the constructor and `create`, and every caller would need to move arguments. Keeping the type order as `c_2` then `f_2` means existing positional callers keep compiling and keep passing the same objects. I'll also reorder the two field assignments in the constructor so they follow the new field order; that is cosmetic.

The same mislabeling exists in `PartPresenterFactory`, `CorOralPresenterFactory` and `CorQuickPresenterFactory`, and I'll apply the identical rename there. Other presenter factories in the project probably share this shape and still need a look. I'm not changing what `c_2` or `f_2` are; their names stay unclear, and this work doesn't address that.

A test should pin down the behaviour, not the names. For each factory, build it with distinct `c_2` and `f_2` instances, call `get()`, and assert the presenter's image loader is the `c_2` instance and its app manager is the `f_2` instance. That catches anyone later swapping the wiring to match a misleading name.